The license endpoint client in the license API package can't be built against the published google-api-client library. It extends and calls library types through short, unclear names (`a`, `ae`, `a_2`) that match nothing in the library's public API. The same goes for the request classes and the callers that build the endpoint and run requests. We want the client to compile and run on google-api-client 1.15 or later, using the library's documented names. Its behaviour must not change: the same version guard, the same three request factories, and the same per-request setup hook.

Today `LicenseEndpoint` extends a class called `a`. Its static block checks versions through `ae.b`: it requires `a_2.a.intValue() == 1` and `a_2.b.intValue() >= 15`, and fills the message with `a_2.d`. The three factories, `activateByEmail`, `updateLicense` and `getLicense`, each build a request and pass it to `a(result)`. That method is overridden only to call `super.a`. The intent is clear from the comments, but none of these names exist in google-api-client's public surface, so the class only builds against whatever odd library variant those names refer to.

I'll point everything at the documented types. The class extends `AbstractGoogleJsonClient`. The guard uses `Preconditions.checkState` with `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. The hook becomes `initialize(AbstractGoogleClientRequest<?>)`. The guard keeps exactly the same condition (major equals 1, minor at least 15) and the same message text, so the behaviour on startup does not change.

The one catch is that the library's `initialize` declares `java.io.IOException`. The override therefore has to declare it, and so does each factory that calls it. I could instead catch the exception inside each factory and wrap it in an unchecked one. That would keep the signatures unchanged, but it would hide real setup failures and move away from the usual shape of these clients. I'd rather let callers handle it.

The callers probably cope already. `LicenseActivationTask` runs its calls inside a try block, and the new `EmailActivationTask` catches `Exception`. Other callers of the factories still need a look, because they now face a checked exception.

The same renaming has to reach the other files. The request classes move to `Preconditions.checkNotNull`, `@Key` and a single `set` override. Callers switch to `build()` and `execute()`, and to the standard transport and JSON factory. `ApiRequestHelper.applyDefaults` is now called with a server URL argument in those callers, so that helper needs checking too.

For tests, the first thing to pin down is that the module compiles against a stock google-api-client at 1.15 or later, and that loading `LicenseEndpoint` does not trip the version guard. Each factory should return a request of the right type that has passed through `initialize`. A subclass that records calls to the hook would show this. `getLicense(null)` and `activateByEmail(null)` should still fail fast with the existing "Required parameter … must be specified." messages.